Two profile screens decide which gender news topic a user receives, and each one spells out the same rule itself. The rule is that exactly one of news_male or news_female stays subscribed, chosen from the stored profile's gender, with no gender treated as female. The second screen's click handlers and its editor-result handling each keep a private copy of that branch. Any future fix to the rule has to be repeated everywhere, and the copies can drift apart. The rule should live in one place that both screens follow.

In this file, three places load the stored profile through Me.loadMe() and then apply the topic rule inline. Two are click listeners, one of them on pen. The third is onActivityResult when requestCode is 10001. Each copy checks Boolean.TRUE.equals(people.getGender()). It subscribes to news_male and unsubscribes from news_female on true. Otherwise, for false or null, it does the opposite. ProfileFragment repeats the same branch in its own listeners and in its onActivityResult. The logic itself isn't wrong. The problem is that the mapping exists in several independent copies across two classes.

I want one helper, a package-private static method in ProfileFragment that takes a People. It is static because it needs no fragment state. Package-private lets this class call it without making it public API. I'm putting it in ProfileFragment because that class already owns the rule's documentation. Its own calls switch over too. The FirebaseMessaging import here becomes unused once all three copies call ProfileFragment.followGenderTopic(people), so I drop it. Everything around the calls stays as it is: the loadMe() calls, the requestCode 10001 check, and the listener wiring. This relies on this class sitting in the same package as ProfileFragment. That is probably true, but it still needs a check, or the call won't compile.

The null-gender case must keep mapping to news_female. That's why I keep Boolean.TRUE.equals rather than unboxing, which would throw on null. A test should pin down three things. For true, news_male is subscribed and news_female is unsubscribed. For false and for null, the reverse happens. Exactly one subscribe and one unsubscribe call happen per invocation.